The activities and view holders use view binding through nonstandard names: a root accessor called v() and view fields that don't follow the layout IDs, such as playlistRecycler. These should switch to the standard generated names, getRoot() and the ID-derived field names, so binding code reads conventionally and stays in line with the layouts.

Right now PlaylistActivity inflates PlaylistBinding and hands binding.v() to setContentLayout. It also wires the layout manager and adapter through binding.playlistRecycler. The playlist layout's RecyclerView probably has the id playlist, so the standard generated field would be binding.playlist, and the root accessor is getRoot(). In this file I switch the root call to getRoot() and the RecyclerView references to binding.playlist. The call order stays the same: the binding is inflated, setContentLayout runs, then initTitleBar, then the setup the existing comment warns must come before observePlayerEvents and loadPlaylist.

The same rename has to be applied everywhere v() or an old field name is used. That includes PlaylistListActivity, EpisodeViewHolder (the super call, setTag and the click listener), and PodcastTagListActivity, where the header's logo and title become ivLogo and tvTitle. Other callers probably remain, so I will search the project for v() and build it. A compile is the main check here. A quick UI test that the playlist list still fills in would confirm the adapter is attached.